Tests in other packages cannot open the app's start screen or follow an activity launch, because StartApp's intent and launch helpers are package-private. Make both reachable from any test package, so that tests for login, surveys and similar screens can drive real activities.

StartApp already does the work tests need. intent() builds the launcher's intent from the application's package manager, unless the start.activity property names another activity. launch(Intent) opens that activity, then each activity it starts while they keep starting, up to ten hops, waiting according to start.wait, and returns the last one. Both methods are package-private, though. Tests that live beside the code they test, such as the tenant login fragment in its login.view.tenant package or the survey screen in activities.coleta, cannot call them.

Making both methods public is the smallest fix. Moving each test into StartApp's package would separate it from the code it covers. Copying the launch loop into each test would duplicate the hop-following logic. Their behaviour stays the same. Only their visibility changes. The new tests cover the callers: opening the login screen from the launcher intent, and passing an intent captured from the shadow application to launch, then asserting which activity comes back.